The screen's shared state lives in a separate holder class, GameScreen2, not on GameScreen. That state is the screen size, the rotated flag, the landscape view's width and height, the last frame time and the background-icon flag. The image helpers that depend on rotation are there too. Anyone reading the drawing code has to jump between two screen classes to follow one idea, and it is unclear which one owns what. GameScreen should own this state and these helpers, and every caller, including the renderer and its tests, should refer to GameScreen. Drawing must look exactly the same in both orientations.

Right now GameScreen's constructor reads the canvas size and writes it into GameScreen2. It also works out rotated and the clipRight and clipBottom values there. The paint loop, cameraX and the region-drawing helper all read those values back through GameScreen2, and run writes frameDelta there. TileRenderer does the same in drawLayersH and drawLayersV, for its clip rectangles and tiling bounds. TileRendererTest sets them on GameScreen2 before drawing. So the real owner of the screen is GameScreen, but its state sits on another class, and that split is the only reason the second name appears at all.

I want the fields to live on GameScreen as public statics: screenWidth, screenHeight, clipRight, clipBottom, rotated, frameDelta and backgroundIcon. They stay static, not instance fields, because TileRenderer's drawLayersH and drawLayersV are static. The test also sets them without building a GameScreen. Making them instance state would mean passing a screen into every renderer call and constructing a canvas in the test, which is much more churn for no gain.

The image helpers belong with the rotated flag, since every one of them depends on it. loadImage turns a PNG a quarter clockwise when rotated and returns null when the resource is missing. mirrorImage flips left to right in view terms, which means using TRANS_MIRROR_ROT180 when turned. The transform helper passes null through. tintImage halves each colour channel and the tint with a 0xfefefe mask and a shift, so there is no carry between channels, and it keeps the alpha byte. paletteValue indexes a table of 7 shorts per frame. They probably sit with the moved state today, so I bring them over as-is without changing their behaviour.

Order matters in the constructor. loadImage reads rotated, and the TileRenderer built right after probably loads images through it. So screenWidth, screenHeight, rotated, clipRight and clipBottom must all be set before new TileRenderer(), as they are now. While I'm in paint, I drop the local copy named turned and read rotated directly. It was only a short alias for the remote field, and now that the field is local to the class it adds nothing.

Outside this file, TileRenderer's references to GameScreen2 need to point at GameScreen. That covers the width and height locals, the setClip calls, the fillRect, the horizontal tiling bound on screenWidth and the vertical one on clipRight. TileRendererTest's setup needs the same switch. Any other callers of GameScreen2's fields or helpers still need a look and repointing too. Once nothing refers to it, GameScreen2 can probably go, but I'll confirm it holds nothing else first.

The existing TileRendererTest is the right guard. Its draw helper sets rotated and the screen size for both the turned 176 by 220 case and the upright 220 by 176 case. It keeps clipRight at 220 and clipBottom at 176 in both, then renders layers and buildings. If the rendered images match before and after in both orientations, the renderer is reading the same values through the new owner. Because these are statics shared across tests, each test must set them itself, as draw already does. A small check that tintImage keeps alpha and that mirrorImage picks the rotated transform would also be worth pinning.